The startup lock handler is out of step with the rest of the app. The lock settings are now read as one snapshot with new field names, the Tasker time and Wi-Fi helpers have readable method names, and the theme's dialog style has moved. So the handler has to follow those names. A relock timeout also has no effect on an app that stays in front: once the timeout runs out, that app should be checked again and relocked. The main page also goes unlocked when its class name arrives with a prefix in front of it.

Right now the handler reads its settings through names that no longer match the settings object: lockedPackages, tempAllowState, recordStartup, blockSettings, and a row of checkX flags for the advanced checks. getTaskerLockType calls a method named `a` on each of the four Tasker classes. The themed lock path reads `.style` from ThemeManager. The settings snapshot now has includedApps, relockTimeout, relockScreenOffPolicy, secured and lockX flags, and checkVending becomes lockMarket. So most of this work is moving each reference to the matching new name. The branch order and the package strings in the advanced-check chain stay exactly as they are, and so do the 300 ms delay for the sidekick and the -11 "passed once" case.

I keep the recording condition in step with the screen-off receiver. It tests the same pair, relockScreenOffPolicy or relockTimeout == -11. That keeps the handler and the receiver reading the same fields in the same way. The temp-allow check becomes relockTimeout > 0. That fits the snapshot's default of -1, which means no timed allows.

The real behaviour gap is the timed relock. Once an app is unlocked, the screen receiver sets service.currentPackage to it, and coming back to it counts as no change. So an app the user never leaves is never checked again, whatever the timeout says. I add a small method that posts a delayed runnable on the handler. When it runs, it clears currentPackage, and the next poll sees the app in front as new and runs the checks again. The delay is relockTimeout * 60000L, so minutes become milliseconds as a long and cannot overflow. The other way to do this would be to keep timestamps and compare them on every poll. Clearing the remembered package reuses the change detection that already exists, and it needs no new state. I cast context to LogObserverService because the handler only runs inside that service. That assumption is worth stating in the doc comment.

There are edge cases. relockTimeout can be -1 or -11, and a negative value would make the delay negative, so the runnable would fire at once. So the method should only be called when a positive timeout is scheduled, and I need to check its caller for that. If the screen goes off before the delay ends, the receiver removes only pollRunnable, not this runnable. Clearing currentPackage on a later fire does no harm, because the next poll simply checks again. For the main page, I change the exact equals on mainActivityName to endsWith. The class name probably sometimes comes with a package prefix, so the exact match missed it and the main page stayed open. The AppStorage.mainUnlocked and hasPin early return stays ahead of this check.

Other parts move with this. The Tasker classes need the new method names: checkTaskerLock, getLockState on both TaskerTimeSettingII and TaskerWifiSettingI, and getTaskerLockState. ThemeManager needs to expose dialogStyle. The single-profile check further down takes the same renames for includedApps and the market, contacts and messages flags.

Tests should pin down several things. With a positive relockTimeout, currentPackage is cleared only after that many minutes of looper time and not before. An app that stays in front gets blocked again on the next poll. A prefixed main-activity class name is blocked. Each advanced lock flag blocks only its own package. A positive Tasker state overrides the profile's normal lock type, and zero or negative values leave it alone.